The home screen's multi-type list uses bare numbers (1, 2, 3, 99999, 21–23) for item view types. These are repeated across the providers and the adapter's span logic, and they can silently drift apart. The values need one named source of truth so providers and span sizing stay in sync.

Right now NewItemProvider defaults its itemType field to the literal 2, and the int constructor overrides that default. The adapter registers NewItemProvider twice, once with 3 and once with the default. RecommendItemProvider returns 1 and TitleItemProvider returns 99999. The adapter's span lookup then compares against those same literals, and against 21, 22 and 23 for the Up providers. Nothing ties a provider's type to its span branch. Changing a number in one place would quietly give an item the wrong width.

I'll refer to named type constants on ColumnPresenter everywhere, since that presenter probably already builds items with these types. That keeps the data side and the view side reading one definition. For the Up providers, each class's own VIEW_TYPE constant is the natural reference. Type 11 has no clear owner yet, so it can stay a literal for now. The constants must keep the exact values 1, 2, 3 and 99999, or existing items stop matching their providers. A test should check that each provider's viewType matches the value its span branch checks, giving full rows for title and first-recommend items and half rows for hot and new items.